The menu package has task and painter classes with numbered or misleading names. The class called RefreshTask actually toggles and repaints the special-features extra button, while the command queue needs a plain runnable that just refreshes its owner. Names should say what each class does.

Right now RefreshTask takes a SpecialFeaturesMenu, a boolean, and a Component. It calls setActive on the extra button, then paints it into the component's graphics. That is not a generic refresh, and its boolean field is even named refresh. I am moving that behaviour unchanged into ExtraMenuRefreshTask, renaming the flag to active, and repurposing RefreshTask to hold a MenuCommandQueue and call refresh() on whatever MenuCommandQueue.getOwner returns. I still need to check that getOwner exists as a static accessor and that its return type has refresh(). Every current constructor call of RefreshTask with three arguments must switch to the new class. Otherwise it will no longer compile.

In the same pass, the numbered names go. RepaintTask2 becomes ButtonRepaintTask, RepaintTask3 becomes ExtraMenuRepaintTask, RepaintTask4 becomes PageJumpRepaintTask, and AnimationTask2 becomes QueuedAnimationTask. FrameAnimationLoop.getGraphics2 becomes getGraphics. Callers of MenuPainter2 move to MenuPainter, which takes on its painting helpers. A test should pin down two things. ExtraMenuRefreshTask must set the active flag before painting. RefreshTask.run must call refresh on the queue's owner exactly once.